The whitelist check matches a package against the blacklist, the whitelist and the SDK 23 waiver list by suffix. An app such as "m.good" is treated as listed because "com.good;" is in the whitelist, so it stays installed when it should be removed. A package should match only when a whole list entry equals its name.

Today CheckWhitelistAppWorker tests each installed app with mBlacklistApps.contains(packageName + ";"), and does the same for mWhitelistApps and sdk23WhitelistApps. The trailing ";" stops a match on a longer name's prefix. Nothing anchors the start of the name, though, so any entry that ends with the package name matches. "com.good;" contains "m.good;", so the app is taken as whitelisted and skips uninstall. The same false match can wrongly put a package on the blacklist, or wrongly waive it through the SDK 23 list.

The smallest fix is to put ";" in front of the list string and search for ";" + packageName + ";". Now the first entry is bounded like every other one, and the order stays the same: blacklist first, then whitelist with the targetSdkVersion >= M or waiver test. Splitting on ";" would also work, as another worker in the project now does, but the delimiter form keeps the existing "each entry ends with ;" contract and allocates no list per app. A test should install "m.good" next to a whitelisted "com.good" and expect it to be uninstalled and logged as a device event.